The drone control menu code contains redundant explicit casts. One is a cast to SignalLink on the result of looking up a drone control link. Another is a cast to Block on the ground station registry entry. The Block cast also forces an otherwise unneeded import. This is noise that hides intent and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as before.

Today the menu does two things with casts. It takes the drone control link from SignalNetworkService.get(server).getDroneControlLink(droneId).orElse(null) and casts the result to SignalLink. It also checks the block at groundStationPos with m_60713_((Block) ModBlocks.GROUND_STATION.get()). Both casts are probably redundant. The Optional returned by getDroneControlLink likely already carries SignalLink. The registry object's get() likely already returns a Block or a subtype, and the block-state check accepts that. I still want to confirm both generic types before removing the casts. Once the Block cast goes, the net.minecraft.world.level.block.Block import has no use, so it goes too.

I am only dropping the casts, not restructuring, so the null check on the link, the sourceNodeId comparison and the distance check stay as they are. The same pattern shows up in LancetControlMenu, MavicControlMenu, GroundStationMenu and BabaYagaAssemblyMenu, so I clean those up together for consistency. Behaviour must not change. A compile is the main check. A test for this menu should still pin down that control authority ends once the block at the stored position is no longer a ground station.